The start-up instrumentation test assumes the app opens on the login screen, but the session store outlives a single test. If an earlier run or test left a signed-in session, the test no longer starts on login and fails or misbehaves. It should always begin signed out, as a fresh install does, so the login-and-sign-in flow is exercised reliably.

Today startsOnLoginAndSignsInWithTheIssuedCode goes straight to waitFor("获取验证码"), then types an invalid email and continues through the code flow. It takes RootViewModel from ViewModelProvider only at the end, to wait for a SignedIn state carrying a deviceId. The session store lives as long as the test JVM, so a session left behind by an earlier test can survive. The app then comes up signed in, and the login prompt never appears. The test's result depends on what ran before it.

My fix is to get the RootViewModel at the very start. I wait with rule.waitUntil, 15_000, until its state is no longer SessionState.Loading, so that logging out doesn't race the initial session load. Then I call root.auth.logout() inside runBlocking. That is probably a suspend function, so it needs a blocking bridge from the test thread. I reuse the same root reference for the final deviceId check instead of looking it up a second time. I clear the state from the test itself rather than wiping storage from outside, because logging out through the app's own auth path matches what a user sees. The test should pin down that the login prompt appears even after an earlier sign-in.